In the forgot-password screen, two callbacks each build an Intent and both name it `intent2`. One opens the verification-code screen and the other opens the email link screen. The name says nothing about where either one leads, so a reader has to trace each block to see which screen gets which extras. I want each of these local variables named for its destination. Behaviour must not change: the same target activities, the same extra keys and values read at the same moment, and the same start calls. The point is easier review and less risk of mixing up the two flows.

Two listener blocks in ForgetPasswordActivity each declare a local `Intent intent2`. The first targets InputVFCodeActivity. It puts in "username" from `etInputUsername` at the time the result arrives, then an "areaCode" taken from the view model's local phone info or null, and starts it with `ForgetPasswordActivity.this.startActivity`. The second runs only when `vfCode` is non-empty and targets RegisterEmailLinkActivity. It carries "linkType" 1, "email" from the same username field, "linkVFCode", and an "areaCode" resolved through a nested null check on `viewModel10`. It is started with a bare `startActivity`. Both are named `intent2`, but that name does not say which screen each one opens.

The fix is a local rename: `vfCodeIntent` for the verification-code flow and `emailLinkIntent` for the email-link flow. Each name matches the screen it opens, and `emailLinkIntent` also matches the comment above its block. I considered pulling the shared parts into a helper, since both blocks read the username field and resolve an area code. But the two area-code lookups are written differently, and merging them would go past a readability change. Other unclear locals in these blocks, such as `viewModel8`, `viewModel10` and `localPhoneInfo`, could also be cleaned up. I am leaving them as they are to keep this change narrow.

The things to watch are scope and completeness. Each `intent2` is local to its own block, so the renames cannot collide with each other. Every use has to be updated: the declaration, each `putExtra`, and the `startActivity` call. A missed one either fails to compile or, worse, binds to some other variable of that name in an enclosing scope, so I need to check that nothing outside these blocks is called `intent2`. The extra keys ("username", "areaCode", "linkType", "email", "linkVFCode") stay exactly as they are, because the receiving activities read them by those strings. The existing comments about reading the field when the result arrives are still correct. The same naming cleanup is being applied in other screens, for example `monitorIntent` and `channel1Intent`, so the style stays consistent.

There is no behaviour to test beyond what exists today. A useful check is that each flow still starts the right activity with the same extras. For the verification-code path, that is the current username text and the area code, or null when the view model or phone info is missing. For the email path, linkType 1, the email, and the code. An empty `vfCode` must still start nothing.